The rating panel at the bottom of the chat screen, and a few related views, still cast every result of `findViewById` by hand, even though the lookup already returns the type it is assigned to. The IDE and lint flag each of these as a redundant cast, and the noise hides real warnings. The casts also make long lines harder to read.

I want these lookups tidied across the affected UI classes, including the evaluate-service panel, with no change in behaviour. Every view should still be found, styled and wired up exactly as it is now.

Right now the setup code of `BottomEvaluateServiceView` looks up each child view by a resolved id and casts it explicitly. `rateLayout` is cast to `RelativeLayout`, `llFeedbackLayout` to `LinearLayout`, `ratingBar` to `GarriMexRatingBar`, `btnConfirm` to `GarriMexButton` and `tvSkipEvaluation` to `TextView`. In the feedback input section, `etFeedback` is cast to `EditText` and the local `tvMaxLength` to `TextView`. The two rating labels are cast to `TextView` inline, only so they can be passed to `Styles.reRenderTextView`. Every one of these casts is redundant. `findViewById` on a view is generic in its return type, so the compiler infers the target from the field, the local variable or the parameter it is assigned to. That redundancy is what the redundant-cast warnings are reporting.

My fix is to drop the casts and let inference do the work, rather than suppress the warning or wrap the lookup in a helper. Suppressing keeps the clutter and adds more. A helper would be a second way of doing what the platform method already does. The same cleanup is going into the related classes: the thanks dialog helper, the resolve-confirm view and the history detail fragment. The thanks dialog helper and the resolve-confirm view also drop their now-unused `TextView` imports. In the thanks dialog helper and the history detail fragment, the casts sit on `getView` and `get` rather than `findViewById`. Removing those casts only compiles if those methods are generic as well, which I still need to confirm.

Behaviour should be identical. With a generic return type, the compiler still inserts the checked cast at the assignment. If a layout ever puts the wrong widget type behind one of these ids, it still fails with a `ClassCastException` at the same place, and it fails no earlier. A missing id still yields null. The existing `if (ratingBar != null)` guard stays as it is, and the unguarded calls on `rateLayout`, `btnConfirm` and `tvSkipEvaluation` behave as before.

The inline uses inside `Styles.reRenderTextView(...)` need the most care. There the type comes from the parameter rather than from a declaration. If `reRenderTextView` has overloads whose first parameters are different `View` subtypes, inference could become ambiguous or select a different overload. I need to check its signatures before relying on this. The same check applies to `tvSkipEvaluation` and `etFeedback`, which are passed into the same method. A related question is the project's compile SDK level. The generic `findViewById` must be in use, or none of this compiles.

In this file I am not touching the imports. `RelativeLayout`, `LinearLayout`, `TextView`, `EditText` and `GarriMexButton` probably still back the field declarations, and `TextView` is clearly still used for `tvMaxLength`. I'll let the IDE flag anything that has actually become unused. The colour value misleadingly named `alpha` is outside the scope of this cleanup, and I am leaving it unchanged.

For verification, compiling cleanly is the main signal, along with the redundant-cast warnings disappearing for these lines. Beyond that, a UI test of the evaluate panel should pin down the unchanged behaviour. The rating bar should still report status changes and the confirm button's enabled state should still follow them. The skip link should still be underlined and clickable. The feedback input should show its `0/` max-length counter against `AppConfig.maxFeedbackLength`. If all of that holds, the change is behaviour-neutral.